After a request fails to send in the login and account screen (sign-in, registration, password reset, phone binding, WeChat login), the loading dialog stays on screen and the user is stuck behind a spinner. Repeatedly switching between login modes also makes the back-stack listener fire more and more times. On top of that, Realm instances opened just to check whether a user is cached are never closed, so they build up over the session. A failed send should dismiss the loading state, mode switches should not pile up duplicate listeners, and short Realm lookups should release what they open.

Each request method in the activity shows a loading dialog and calls AppManager.getInstance().getDelegate().dispatch(...) inside a try block. When dispatch throws AppException, the catch only prints the stack trace. No request was sent, so no callback arrives, and nothing dismisses the dialog. This happens in sign-in, register, reset, phone, and the WeChat branch. The fix is to call hideLoadingDialog() in each of those catch blocks. I'm not moving the call into a finally block, because on success the dialog has to stay up until the result comes back. The same gap exists in AdsFragment, so it needs activity.hideLoadingDialog() in its catch. NewsListFragment handles it differently: it passes e.getCode() to onRequestResult, which already clears its indicators. It should also hide the dialog in onPause, so leaving the screen mid-request doesn't leave a spinner behind.

The mode-switch code adds backStackListener to the fragment manager every time a mode is pushed. Because it's the same listener object, each switch registers it again, so one pop runs it several times. Calling removeOnBackStackChangedListener(backStackListener) just before adding it keeps it registered exactly once. I prefer that to registering once in onCreate, because the existing comment ties the listener to the mode-switch flow, and remove-then-add is harmless when nothing is registered yet.

Realm.getDefaultInstance() hands out a reference-counted instance that has to be closed. The ads drawer case and onResume open one inline and never close it. The method that writes the CacheEntry with setTimestamp(memberId) also leaves its instance open. BaseResponse does the same thing when it fills in member fields. I'll hold the instance in a local and close it once I'm done. There's an edge case here: a managed RealmObject becomes unusable after its Realm closes. In the activity I only compare entry against null after closing, which is fine. BaseResponse reads cacheUser's fields before calling close, so that order has to stay. I also need to check whether the write in the timestamp method is a synchronous transaction. If it's asynchronous, closing right away could cut it short.

Tests should cover a few things. A dispatch that throws AppException should leave the loading dialog dismissed in every one of these flows. After several mode switches, a single back-stack pop should run the listener exactly once. Repeated onResume calls and ad taps should not grow the count of open Realm instances.